The code that builds SAX attributes for organisation upgrade documents is full of casts to AttributesImpl on variables that are already declared as AttributesImpl. Compilers and IDEs warn about these casts, and they make the attribute-building methods harder to read. The casts should go, so the methods are clean and quiet under static analysis. The produced XML must stay exactly the same: the same attributes, in the same order, with the same names and values for both local and external organisations.

The attribute-building methods in this SAX driver create an AttributesImpl, or take one from getAttribLocalOrg, and store it in a local variable already typed as AttributesImpl. Every addAttribute call then casts that variable to AttributesImpl again. The cast does nothing. It is probably left over from a time when the variable was typed as the Attributes interface. Now it only adds noise and triggers redundant-cast warnings.

I will drop the casts and call addAttribute on the local variable directly. I am not changing the declared type, the method signatures, or the order of the calls. That order matters: the comment says external organisations carry the local attributes plus email, in that order. So replace-org, system name, org name and exchange agreement come first, then email is appended. Since each call keeps its namespace, local name, qualified name, the "CDATA" type and its getter, the attribute list is identical. The note that isWebClient is not written, so the reader falls back to false, still holds. This is a cleanup, not a behaviour change, and I should leave that quirk alone.

No other file changes alongside this one, so only these call sites need the check that none depends on a different static type. No new test is strictly required. A useful existing or added test would serialise a local and an external organisation and assert the exact attribute names, values and order. That pins down that the email attribute still comes last and that nothing else shifted.